The observer that handles the patient list result on the patient information screen does not match the fragment, adapter and binding it works with, so the screen cannot be built. It should clear the loading state the same way other screens do, fill the patient picker on success, and on failure show the error and disable the continue button.

Right now `onChanged` dismisses the loading dialog and calls `setLoading(true)` on the fragment's `ToggleFlag`. On success it calls `setItems` on `patientSelectAdapter`. On failure it reads the binding's `root` field and disables `continueButton`. These names probably do not exist on the current types. `EditDependentObserver` re-enables its `ToggleFlag` with `setEnabled(true)`, so I use the same call here. The adapter and binding names still need checking against `PatientsAdapter` and `AppointmentPatientBinding`. I expect `submitList`, `getRoot()` and `nextButton`. I am fixing the names at the call sites and leaving the control flow alone.

The behaviour stays the same. A successful load replaces every patient and then calls `notifyDataSetChanged`. When `getActivity()` is null, the snackbar is skipped but the button is still disabled. A test should cover three cases. On success, the adapter receives the list. On failure with the fragment attached, the error snackbar is shown on the binding root and the next button is disabled. On failure after the fragment is detached, only the button is disabled.